The filled area under each line in the detection line chart starts at the far left edge of the view. It should start on the bottom axis directly below the first data point, so the shaded region lines up with the plotted line. Separately, the chart leaks its styled attributes after reading them during construction.

The fill path for each line opens with a moveTo at x = 0 on the bottom axis, getHeight() - dpToPx(padding). The data points start at dpToPx(padding) + stepWidth * j, so the first point sits at dpToPx(padding). The segment from x = 0 up to the first point is therefore a diagonal, and the shaded region spills into the left padding outside the plotted area. I'll start the path at dpToPx(padding) on the bottom axis, directly beneath the first point. The rising edge then becomes vertical, and the fill matches the line's horizontal span. How the path closes along the bottom under the last point stays as it is. I'll update the comment there to describe the new start.

The constructor reads attributes from a TypedArray but never recycles it. I'll call a.recycle() once the attribute reads are done, inside the same block, before initPaints(). A check should confirm that the fill's left edge sits at the padding offset rather than at 0, including the case with a single point.